The generated Moshi adapter for RecommendProductInfo relies on the writer type JsonWriter2 and the error helpers in JsonErrors, which come from the json and jsonutil packages rather than from Moshi. Other model adapters in the project depend on similarly unclear classes. This adapter should build against Moshi's own writer and error utilities, as its JsonAdapter base class does. Null and missing "uuid" must fail exactly as they do today.

RecommendProductInfoJsonAdapter reads through Moshi's JsonReader, but its toJson override takes a JsonWriter2 from json. Its uuid checks throw JsonErrors.unexpectedNull on an explicit null and JsonErrors.missingProperty when the key never appears. These helpers sit outside Moshi, so the adapter mixes library types with separate ones, and the toJson override probably doesn't match JsonAdapter's signature. I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and keep the same call arguments: the Kotlin name "uuid", the JSON name "uuid", and the reader. The sibling adapters (BriviBex, Contact, OrderCancelProductListRequest, Option) get the same treatment, so all of them share one error path.

The behaviour to keep is the split between the two failures. An explicit "uuid": null fails right away inside the selectName loop with unexpectedNull. An absent key only fails when the object is built, with missingProperty. The nullable fields productName, thumbnailImageUrl and adType still accept null. I'm not touching the body of toJson or the NullPointerException message about nullSafe. A test should parse an object with "uuid": null and one with no uuid key, and check that each raises Moshi's JsonDataException with the expected message and path. It should also round-trip a valid object through toJson.